The place picker's search listeners don't go through the activity's own state. Query submission and text changes reach PlacePicker's search query, call tags, handler, search runnable, delay, adapter and nearby-places list through static helper methods. The search-view, timeout and results-handler classes do the same, and those helpers no longer fit the activity's public members. Search should keep behaving as it does now. Submitting a query debounces and cancels stale requests, clearing the query restores the nearby list, and typing drops any pending search.

Today onQueryTextSubmit does three things for a non-empty query. It stores the query through PlacePicker.setSearchQuery. It cancels every call tagged in getCallTags and then adds the new query as a tag. It records the last query time and posts the search runnable after getSearchDelay. For a null or empty query it calls showNoResults(picker, false), puts getNearbyPlaces back into the adapter and stores "". onQueryTextChange removes the pending search runnable. All of this goes through static accessors that take the picker instance. The activity already exposes public fields such as delayMillis and lastRequestTime, so the indirection only hides which member is actually touched.

I'll point these calls at the activity's members directly. The query goes in searchQuery and the tags in placeIds. The timing uses lastRequestTime, handler, searchRunnable and delayMillis. The empty branch uses setLoading(false), adapter and places. The ordering must not change. Old tags are cancelled before the new query is added, so an older call can't finish after a newer one starts. lastRequestTime is set before posting, because SearchTimeoutRunnable only searches when the current time exceeds lastRequestTime + delayMillis - 500.

SearchViewStateListener, SearchTimeoutRunnable, SearchResultsUpdater and PlacesSearchHandler need the same rewrite. The search-open flag maps to fetching. While in PlacePicker, onDestroy passes searchRunnable to removeCallbacksAndMessages, which treats its argument as a message token, so it probably doesn't drop the posted runnable. removeCallbacks is the right call there. A test should pin several things. Submitting a query cancels earlier tags and then adds the new one, and posts the runnable with delayMillis. A null or empty query restores places in the adapter and leaves searchQuery as "". A text change removes the pending runnable.